Turning the phone sideways while a YouTube video plays on the video screen should not interrupt it. The same video should keep playing without reloading, and landscape should switch it to fullscreen. Nothing in the tests currently checks rotation at all, so a regression where the screen is rebuilt and the player starts over would go unnoticed. I want this behaviour pinned by a test. The screen should survive the orientation change with the same player, keep playing, and end up fullscreen, because losing your place in a video on rotation is an annoying experience.

The only test in YoutubeViewActivityTest, the one about watching thirty seconds, does all its setup inline. It pauses frames and signs in a new member. It runs MetaResponseAwaitWorker so the player key lands in AppPrefs, builds a BaseActivity as the feed, and shows article v1 from getArticleDetail. It then builds YoutubeViewActivity from the feed's next started intent, waits for youTubePlayer, and taps the fragment view to play. A rotation test needs exactly the same path up to "video is playing", so I move that into a private open() that returns the ActivityController. I keep the sign-in out of it, because the rotation case has nothing to do with points and doesn't need a member. open() also starts server.Backend itself, so a test that skips signInNewMember still has a backend for the meta and article calls. Calling it after a sign-in has probably already started it needs a quick check that a second start does no harm.

The new test opens the video, holds on to the activity and its youTubePlayer, and waits for isPlaying. It then sets the "+land" qualifier and calls configurationChange on the controller. Robolectric's configurationChange recreates the activity unless the activity declares that it handles the change. So assertSame on the activity is the real check that the screen isn't torn down. assertSame on the player then confirms the video wasn't reloaded. Finally I assert fullscreen is true and the player is still playing.

I considered recreate() plus comparing the playback position, or checking saved state. That would accept a rebuilt screen that merely resumes, which is the behaviour I'm trying to rule out. Instance identity is stricter and easier to reason about.

For this to pass, the production side probably needs to declare orientation and screen-size changes as handled for YoutubeViewActivity, and to go fullscreen when the new configuration is landscape, without pausing the player. I still need to look at how fullscreen is set today. One edge case is that the qualifier change stays in RuntimeEnvironment for the rest of the test. That is probably reset between tests by the runner, but it's worth confirming. The first test should behave exactly as before, only with its setup moved into open().